The calendar widget's month grid does not build. It refers to a date-selected listener type whose dollar-sign name is unclear and is not declared as a usable type. The month grid, the list adapter and the calendar list view all pass this listener around, so none of them compile. I want a proper listener type owned by the month grid that reports the tapped date. Callers, the grid's click handling and the list adapter should all use it, so that day selection works again.

Today CalendarMonthGridView stores, returns and accepts a CalendarMonthGridView$OnCalendarSelectedListener. The static getter exists so that CalendarMonthItemClickListener can read the listener. That class calls onCalendarSelected(date) on it after a selectable day is tapped. Nothing declares a type by that dollar name, so the field, the getter and the setter don't resolve. The contract is fixed by that caller: one method, onCalendarSelected, taking a java.util.Date.

I'll declare it as a public interface nested in CalendarMonthGridView, which means importing Date. The other option is a separate top-level file. I prefer the nested form because the dollar spelling reads as "nested in the grid view". It also lets other code write CalendarMonthGridView.OnCalendarSelectedListener. The field, getter and setter then use the simple name. The setter keeps installing a new CalendarMonthItemClickListener each time.

Other code has to follow. CalendarListAdapter's field, getter and setter need the dotted name, and it has a similar TimeUtil$DateFormat reference to clean up. CalendarListView's existing setter needs the dotted name too. Its own OnCalendarSelectedListener will be an overload of the same setter name. Passing a bare null would then be ambiguous, which is worth keeping in mind. The remaining references in the files I'm not changing still need a look.

A test should pin down these cases. Tapping a selectable day calls onCalendarSelected with that exact Date. A day outside the selectable range does not call it. The plain item-click listener still hears every tap.